The home screen should open the daily note (a notepaper with a greeting, city and temperature) over itself at start, let the user share it, and keep it away for the rest of the day once shared. Tests need this covered without the note interrupting every other home test.

AppTestCase starts one StandInServer per JVM and points UrlConfig at it, so every app test shares the same seeded data. Once the home fetches HOME_NOTEPAPER at start and opens the paper activity when a note exists, any test that opens MainActivity would probably have the note pop over the home and break its expectations. So when the server is first started, I copy the seeded "notepapers" rows into a static NOTES list and then empty that table. Only a test that wants the note puts those rows back. This keeps the seed data as the single source of truth, instead of each test deleting the note again.

Since the server is reused across classes, the copy has to happen only inside the server == null branch, or a second call would copy an empty table. The paper test re-adds NOTES under the data lock and removes them again in a finally block. That test should show that the note opens at start and displays its text, city and temperature. It should also show that sharing to WeChat records one more "daypup" share and finishes the activity, and that a fresh MainActivity does not start it again that day.